The meditation-time bar chart still resolves its theme colours and formats its date labels through the old helper classes in the app's `utils` package. Those helpers are being retired in favour of the reorganised utility package that the other charts, chart markers and calendar decorators now use. This chart should depend only on the new helpers. Nothing visible may change:

- The axis text, grid lines, bars and value labels keep the same theme colours.
- The x-axis labels keep the same short and numeric date forms, with the numeric form used once there are more than 15 dates.

Right now `ChartMeditationTime` takes every colour from `ThemeUtils.getThemedColor`. In `applyChartStyle` it uses that call for the x-axis and left-axis text, passing `android.R.attr.textColorHint`, and for the left-axis grid, passing `R.attr.myDividerColor`. When the data is loaded it uses the same call for the bar colour, `R.attr.myAccentColor`, and for the value text, again `textColorHint`. The date labels are built in the AsyncTask's `doInBackground`. When `dates.length > 15` each label comes from `TimeUtils.getDateNumeric`; otherwise it comes from `TimeUtils.getDateSimple`. Both calls get the application context.

The reason to touch this file is purely structural. Theme colour resolution now lives in `app.util.DrawableTintHelper.resolveColor`. Date formatting now lives in `app.util.DateFormatter`, where `formatDateNumeric` and `formatDateShort` replace the numeric and simple forms. The sibling `ChartMeditationQuality`, both marker views and the new `TodayDecorator` and `HighlightDatesDecorator` already call these. While this chart keeps importing the old classes, the old `utils` package cannot go away, and the code base keeps two names for each of the same operations.

I'm doing a direct swap at every call site. The alternative would be to leave `ThemeUtils` and `TimeUtils` as thin forwarders to the new helpers. That would make this file compile untouched, but it would keep the duplicate names alive, and it would leave callers split between two APIs for no gain. The swap also keeps everything else in the file as it is:

- the `> 15` threshold and its comment;
- the bar space percentage and the "Cravings" data set label;
- text size derived from `R.dimen.chartLabelsSize` divided by display density;
- `context.getApplicationContext()` for formatting;
- the split between the background and post-execute steps.

There are a few things to confirm rather than assume. `resolveColor` has to accept both a framework attribute like `textColorHint` and app attributes like `myDividerColor` and `myAccentColor`, and it has to return a resolved colour int, not a resource id, exactly as `getThemedColor` did. `formatDateShort` should produce the same text as `getDateSimple`, and `formatDateNumeric` the same text as `getDateNumeric`, because `MarkerChartDuration` shows the short form for the highlighted bar and the axis labels should still match it. After this file, any other remaining imports of `ThemeUtils` or `TimeUtils` in the project still need a look before the old classes can be deleted.

A test should fix the behaviour that must survive the move:

- For a themed context, `resolveColor` returns the expected colour for `textColorHint`, `myDividerColor` and `myAccentColor`.
- For a fixed timestamp, the short and numeric formatters give the expected strings.
- At the boundary, 15 dates produce short labels and 16 dates produce numeric ones.